The users screen, with its leaderboard and top-users tabs, no longer builds against the current view model, profile and explore managers, generated bindings and the users-to-profile navigation action. Several names and shapes it uses have changed or gone. The screen's Java listeners also need to reach the leaderboard ranking list and a few shared constants from outside the fragment. Bring the fragment back in line with those APIs without changing what the user sees: the loading states, the pagination spinner, the tab visibility and navigation to a tapped user's profile should all work as before.

Today the fragment subscribes to `viewModel.exploreManager.followedUsers` and to `profileManager.profileUpdates`. It types the feed-users observer as taking a `MutableList<FeedUsers?>?`, and it writes `binding.pbLeaderboard` and `binding.layoutPagination.paginationPb` as if both views are always there. When it navigates, it fills `UsersToProfileAction` by writing into a `values` map under the keys "username" and "userid". After navigating it calls `viewModel.onProfileOpened`. None of these match the APIs the rest of the project now exposes, so the file fails to compile. The job is to follow those APIs, not to redesign the screen.

Most of the fixes are mechanical. The profile-updates stream is now `profileUpdated`, and the view model's after-navigation hook is `redirectToResultScreen`. The navigation action now takes `username(...)` and `userid(...)` setters, the same way it already takes `sourceScreen(...)`. The null userid and the empty-string fallback for username stay the same, so the profile screen gets the same arguments. `feedUsers` is exposed as a read-only `List`, so `onFeedUsers` should accept `List<FeedUsers?>?`. The body only reads the list, so widening the type costs nothing.

The followed-users stream is gone from the explore manager. Of the streams available, `viewModel.feedUsers` is the one `onFollowedUsers` can observe. It is also still observed by `onFeedUsers`, so one emission now drives both callbacks. I need to check that `onFollowedUsers` has no side effect that clashes with `onFeedUsers`: both touch the refresh layouts, and their order follows the order of the observe calls. The tab-switch branch also used `followedUsers.value == null` to decide whether to show `srlLeaderboard`. I am moving that check to `exploreManager.errorMessageLiveData.value == null` and rewording the comment next to it. I should confirm that this stream really carries the meaning the comment gives it, because the comment speaks of a search keyword while the check reads an error-message value. The top-users layout is hidden on that branch either way, as before.

The generated binding now exposes `pbLeaderboard` and `paginationPb` as nullable, probably because some layout variant leaves them out. I will use safe calls rather than `!!`. A layout without the spinner then simply skips the visibility change instead of crashing, and the refresh state and the leaderboard list visibility are still set.

The Java listeners for this screen need two things. They need the ranking list that sits under the header, so I am adding a read-only `leaderBoardProfileAdapter` that returns `topUsersAdapter`. A getter that forwards, rather than a second field, means the listeners always see the adapter currently in use. They also need two companion constants, `DEFAULT_INDEX7` and `initMarker`, both 0. These go in as `const val` so Java reads them as static fields. The existing private `DEFAULT_INDEX0` and `DEFAULT_INDEX20` stay as they are.

A test should pin down several things. The leaderboard and pagination spinners should toggle correctly, and should do nothing harmful when the views are absent. The pull-to-refresh rule should hold: it stays enabled only for an empty, non-null list. Tapping a user should navigate with the same username, userid and `SourceScreen.USERS` as before, and `redirectToResultScreen` should still be called when `extra` is a string. Switching to the leaderboard tab should show `srlLeaderboard` only while `errorMessageLiveData` is null. Other files that change alongside this one, such as the result and crop fragments, follow the same pattern, but they need their own checks.